The network callback interface in the callback package is called `ApiCallback2`. The name says nothing about what it does, and the "2" suggests an older version that no longer exists. Every service call in the fragments, adapters and backend tests uses it. It should get a descriptive name, `RequestCallback`, that the code base uses consistently, so new code is easier to read and write. Behaviour must not change.

This fragment passes anonymous `ApiCallback2<YBPApi>` instances in two places. One is `getCart`, which takes the session id and the active filter. The other is `completeOrder`, which is called after `ApiClientHolder.initWithBody` has set the headers. The same pattern repeats in the signup, change-password, order-history, order-detail, abstract-account and swipe-adapter code, and in `OrderHistoryFragmentTest`. The interface itself is fine. Only its name is the problem, so this is a rename, not a redesign. I could add a subclass or an alias and leave the old name in place, but that keeps two names for one idea, so I'm renaming outright.

In this file that means changing the import and both anonymous class declarations. The overridden `onFailure` and `onSuccess` bodies stay exactly as they are. The interface declaration, its file, and the service method signatures that take it probably need the rename as well. I'll search the project for any remaining `ApiCallback2` references, including generated or test sources, so nothing fails to compile. There is no new behaviour to test. A clean build plus the existing backend tests, such as the `cancelOrder` test, passing unchanged is enough to show that the rename is purely mechanical.